Image URLs for uploaded files, such as user photos, pet pictures, comment images, service logos and facility pictures, are hardcoded with full hosts in many adapters and screens, and the hosts differ from place to place. Images should load from the same backend the app's API uses. That way switching environments does not leave some images pointing at the wrong server.

In SearchAdditionalUserAdapter, onBindViewHolder builds the additional user's avatar URL by prefixing a literal absolute host to "public/uploads/" and user.getImage(). Other adapters and activities do the same, each with a hardcoded host string, so image loading is tied to whichever host someone typed in. The API client already holds the backend base address as RestClient.apiUrl. I will prepend that instead and keep only the "public/uploads/" path, or the subfolder path where one exists, at each call site.

A new helper method would also work, but reusing the existing field is the smallest change and keeps every call site uniform. It only holds if apiUrl ends with a trailing slash and points at the server root, not at an API subpath. I still need to check that. The empty-image fallback to ic_baseline_insert_photo_24 stays as it is. A test should confirm that the built URL equals RestClient.apiUrl followed by "public/uploads/" and the image name.